Several places pass null with an explicit cast to the parameter type when clearing listeners or passing empty values, such as `(Refreshable2) null` and `(LaneInfo) null`. The casts add noise and make the calls harder to read. The calls should read plainly and behave exactly as before.

In `MapCoreInner`, `clearMarkerClickListener` calls the element manager's `setTrafficListener` with a null cast to `Refreshable2`, and `clearMapClickListener` calls `setOverlayListener` with a null cast to `CarMarker.MapClickListener`. The same pattern appears in `GuideLineManager`, `MapViewImpl`, `NaviRouteOverlay`, `ZoomWidget` and `NavigationPresenter`. A cast on null only matters when the compiler has to choose between overloads. When a method has just one signature for that number of arguments, the cast is redundant clutter. Dropping the cast is the simplest cleanup and changes no runtime behaviour, because the same null reaches the same method.

The risk is ambiguity. If any of these setters, or `zoomIn`, `onPolylineClick`, `setLaneInfo` or `setSpeedInfo`, has an overload with an unrelated reference type in that position, a bare null no longer compiles. I still need to check each target's declarations before removing its cast, and keep the cast wherever an overload exists. Compilation is the main check. Existing tests that clear these listeners should still pass unchanged.